The indicator timeout in the home screen binding gets its coroutine scope through `TextViewBindingAdapters.getLifecycleScope`. That is a text-view binding-adapter object with nothing to do with lifecycles. The indicator code should take the lifecycle scope directly from the owner, so that the text adapters hold only text concerns.

When the indicator is shown, `HomeBinding3` finds a `LifecycleOwner` through `CollectionUtils.findViewModelStoreOwner(rs)`. If it finds one, it launches `IndicatorTimeoutTask` with `CoroutineLauncher.launch`. The scope comes from `TextViewBindingAdapters.getLifecycleScope(owner)`, which is only a `@JvmStatic` wrapper that returns `owner.lifecycleScope`. The helper probably existed because the `lifecycleScope` extension is awkward to reach from Java. But the Kotlin extension already compiles to `LifecycleOwnerKt.getLifecycleScope`, and Java can call that directly. The wrapper just forces the text-view adapter to import `LifecycleOwner`, `LifecycleCoroutineScope` and `lifecycleScope` for no text-related reason.

I'll call `LifecycleOwnerKt.getLifecycleScope(owner)` here and import `LifecycleOwnerKt`. Then I'll delete the wrapper and its three imports from `TextViewBindingAdapters`. The behaviour stays the same: when there is no owner, `shown` is still null. I still need to check for any other callers of `getLifecycleScope` before removing it. A test should confirm that the timeout task still runs on the owner's scope and is cancelled when the owner is destroyed.